The start script can only fire a JS call and print whatever events arrived by the time the call returns. Against a rich-client server, results come in later, so most of each stream goes unseen. Scripted calls also cannot pass back the current profile or the one-time code the replacement server logs, and the app under Robolectric has no device id to send. Logged errors print their whole multi-line message. I want call scripts to drive real rich-client flows end to end, with each call's full outcome printed. Tests should be able to start from an empty store.

Today AppHarness.call hands a call to the bridge and returns the RecordingPromise, filling an events list as the module emits. AppStart prints the promise and that list straight away. Anything the module emits after a network round-trip lands after printing, so a rich-client call shows little or nothing of its stream. parseCall turns each JSON token into a plain value and nothing more. So a script cannot pass in the profile that CurrentProfile.get returns, or a code that only exists at run time in the server's log.

I'll add a js helper that wraps call and waits by idling the main looper in steps of 100 ms, up to seconds times ten steps. It stops when a "completed" or "error" event shows up. It also stops after the first step if the promise's value is not a String, because a call that resolves to something other than a stream id has nothing more to stream. It also stops when the event count has stayed the same for ten steps, or thirty if nothing has arrived yet. That gives a second of quiet after a value and three with none. Hot streams never complete, so I need a quiet rule as well as the terminal event. The longer wait while empty covers the first network reply. Then I idle once more and turn each ReadableMap into a HashMap. JsResult wraps these and exposes the elements of "next" events, the last one, the first error and whether the stream completed. Tests then read outcomes without pulling the maps apart by hand.

For arguments I'll keep the JSON line format and reserve two string tokens. "$profile" becomes whatever profile() returns, which is the last element of a CurrentProfile.get stream, the same value JS would pass back. "$code" asks a supplier that parseCall takes and that defaults to null. That keeps log scraping out of the harness. AppStart supplies its own: it reads the file named by -Dapp.serverLog and takes the text after the last ": " on the last line containing "One-time code". An unset property gives null. I considered substituting on the raw text before tokenizing. Matching whole decoded tokens is stricter, because a literal inside a longer string is left alone.

The rich-client protocol sends the device id, and Robolectric's ANDROID_ID is empty until someone sets it. So chooseEnvironment writes a fixed value into Settings.Secure. The error tree now prints only the first line of a message. Errors that carry a multi-line body or trace would otherwise bury the call output. For tests, start deletes the environment's realm (named after the environment), chooses the environment and opens MainActivity. Each test then begins from an empty store and not from whatever an earlier run left.

AppStart's loop must change. It should print the line first, then run parse and js inside runCatching. Then a failure in profile() or in parsing is reported as "threw …" and the script carries on. On success it prints the promise or "(none)" and then each event. The doc comment should point to parseCall for the syntax. README and start.sh probably need -Dapp.serverLog explained; I still need to check them.

Some edge cases need care. A null promise makes the value check true at the second step, so js returns right away. I think that is right for calls without one. profile() casts last blindly, so an empty stream gives null, which then fails the cast. A test should pin down the token substitutions, the null default for "$code", and that js collects events emitted after call returns. It should also check that js stops on "error" without waiting for quiet.